The status bar's update time shows when the connection state last changed, not when quotes last arrived. On a live feed it therefore looks stale. The refresh button next to it does nothing. The time should follow incoming quotes, and refresh should log the quote streams in again.

Right now UCStatusView.onFieldChanged reacts only to FreeInfoConnStatus from AppContext2. When that fires, it stamps updateTimeText with the current time. So the label only moves when the connection status is notified. Meanwhile NetworkMgr.onQuote just posts each quote to QuoteFeed and never touches the status bar. I'll keep the time of the last quote on AppContext2 as a nullable Date. I'll set it on the UI thread in onQuote and then re-notify FreeInfoConnStatus, so the existing observer path carries it. That avoids adding a new field type to QuoteField. Before the first quote the time is null, and the label should be empty rather than showing a made-up time. The refresh button gets a click listener that dispatches action 1 on AppCoreDelegate, which I expect to be the login/reconnect action.

The test should wait for the time text to become non-empty, then wait for it to change, which proves it follows quotes. After that it clicks refresh. It then checks that freeInfoRequestId changes and that freeInfoState returns to Connected.